The SSO login tests cover editing a signed-in user's name from the profile screen, but nothing checks adding a phone number. That flow goes through the profile screen: the user enters a number, asks to verify it, gets an OTP screen showing that number, types the code and submits. A break anywhere in that chain, such as the OTP screen not opening, showing the wrong number, or the code and number never reaching the server, would go unnoticed. I want a test that walks through this flow end to end against the stubbed server and confirms the OTP screen closes after a successful verification.

The existing test manageProfileFromSettingsSavesTheNewName signs in, opens the settings screen through SettingsFragmentTest.open, waits for the username row to be shown, clicks it, takes the next started activity and waits until ed_name reads "Asha Rao". Only then does it get to the name-saving part. A phone-number test needs to reach the same loaded profile screen, so copying those steps would duplicate them. I'll pull them into a private static helper, profileScreen(), that returns the profile Activity, and have both tests call it. The name test doesn't change in substance: it still signs in, keeps the SsoManager, and goes on with its own replies.

For the new test I sign in, open the profile, and grant RECEIVE_SMS on the Robolectric application shadow. The verify path probably asks for that permission to auto-read the code, and an ungranted permission would likely stall the flow on a permission request. I stub both updateMobileUrl and verifyMobileUrl with a SUCCESS status. Then I type the number into ed_phone, click tv_phone_verify, and wait until peekNextStartedActivity is non-null. That wait matters because the OTP screen probably starts only after the update call comes back, and next() would fail if it ran too early.

On the OTP screen I assert that tv_otp_recepient shows the typed number, so a mismatch between the number entered and the one being verified gets caught. Then I type the code into ed_otp, click tv_verfiy_otp (the misspelling is the real id name), and idle until the activity is finishing. Last, I check server.getPosted() for a request body containing both the number and the code. I don't tie it to one specific endpoint, since where exactly the number is sent alongside the code is an implementation detail. The real point is that a single call carried both.

The only new import is android.Manifest. Type, click, reply and next are the same helpers the other tests in this class already use.